The confirm dialogs now use one shared set of parameter names: title, content, confirm/cancel text and confirm/cancel actions. The avatar download cancel prompt still uses the old names, so it has to move over without changing which button does what. Separately, touching the disabled auto-action switch in the avatar UI should give the user feedback, and the UI has no way to trigger that today.

In the avatar download flow, LiveAvatarSession builds a KaraConfirmDialog with titleText, msgText, rightText, leftText, rightOpt and leftOpt. The dialog's parameters are being renamed across the codebase; the lucky-turn call site is moving to the new names too. The mapping has to keep the behaviour the same. The old "right" side is the "cancel download" label whose action posts AvatarResult.Idle, so it becomes confirmText and confirmAction. The old "left" side is "continue download" with changeState(AvatarResult.Failed), so it becomes cancelText and cancelAction. Swapping these by mistake would invert what the user's choice does, so that pairing is the thing to check. The title still formats avatarBaseResourcePackSize into the string.

For the switch, the session already exposes thin public wrappers such as onOwnerChanged and applyAction that forward to private logic. I'll add one more in the same style that forwards to the existing showAvatarResultToast, rather than making that method public or duplicating it. The doc comment says the touch flips auto-sing. I still need to confirm that showAvatarResultToast actually does that and doesn't only show a toast. I also need to wire the switch's touch handler to the new entry point. A test should check that each dialog button still triggers its original state change, and that touching the disabled switch shows the toast.